Debug logging is spread across several unrelated helpers, such as app.logging.DebugLog, app.log.Logger, Log2, LogUtils and logging.Logger. Each has its own method names and import path, which makes log output inconsistent and harder to filter or control. JsBridge, along with the other callers, should log through the single shared DebugLog in app.util4 instead.

JsBridge currently imports DebugLog from app.logging and calls DebugLog.d with the "JSInterface" tag after each of its three bridge methods: commonClick, onLoadFinish and onClose. Each method forwards to the callback only when it is non-null and logs either way. The project is consolidating onto app.util4.DebugLog, whose debug entry point is logDebug(tag, message). So I only change the import and the three call sites. The tags and message strings stay exactly as they are, and so does the ordering. The log still runs after the callback, which means a throwing callback still skips the log. I keep that ordering on purpose and don't move the logging elsewhere, because the existing comment documents it.

The same migration touches the executors, the code loaders, ZipUtils, VideoViewUtil and the writer. Each one maps its old call to the matching level: print becomes logInfo, error becomes logError, warn becomes logWarning. Since other unshown files also change, I should probably search for any leftover references to app.logging.DebugLog before removing it. A test only needs to check that each bridge method still invokes its callback when one is set, tolerates a null callback, and emits a debug log under "JSInterface".